Tapping text in our Robolectric tests fails when the same text shows in more than one place on a screen. If the first view with matching text, such as a heading, sits under nothing clickable, the tap helper gives up with "nothing clickable holds …", even though a real button with that text is on screen. The new reset-password journeys (by email, and by phone with an SMS code and a new password) need to tap labels like "Confirm" and "Reset password". They should reach the button that carries the text, whatever else shares it.

Today `shown(text)` checks the showing dialog's decor view first and then the top activity's. It returns only the first shown `TextView` whose text matches, found by `find`, which stops at the first match in depth-first order. `tap` then walks up from that single view through its parents until it meets a clickable one. If the first match is a non-clickable heading whose parents are also not clickable, the walk runs out and `checkNotNull` throws. A clickable button with the same text later in the tree is never looked at. That is the failure the reset-password flow would probably run into.

My plan is to have `shown` return every matching view from the first root that has any, and to replace `find` with `findAll`, which collects all matches in the same depth-first order. `tap` then goes through the candidates in order and takes the first one with a clickable view on its parent chain. When the first match already has a clickable ancestor, the result is the same as before. Dialog-first priority stays, because an empty list from the dialog falls through to the activity. If nothing matches, the result is an empty list rather than null. I could have left `shown` alone and added a separate lookup just for `tap`. But a nullable single view hides the very ambiguity that causes this, and one list-returning helper keeps the "is it shown" check and the tap consistent.

Callers that compare `shown(...)` to null have to move to `isNotEmpty()`. The guest welcome assertion in SignUpTest is one of them. Any other uses of `find` or `shown` in the project still need a look. The reset-password tests then cover both cases: they tap labels that may repeat on screen, and the phone one checks that we land on `PasswordActivity` and then `MainActivity`.